The application-wide dependency graph uses opaque numbered names: the graph implementation behind AppProviderComponent is called AppComponent2, and the module the application must pass in is AppModule3. These names say nothing about their role, so readers cannot tell which class backs AppProvider. The wanted outcome is descriptive names for both that tie them to AppProviderComponent and AppProvider. Behaviour must not change.

AppProviderComponent.Builder holds a nested builder from AppComponent2 that collects the modules. appModule(...) takes an AppModule3, and build() throws an IllegalStateException naming AppModule3 when it is missing. It does the same, naming AppConfigurationModule, when bundleWrapper is missing. It fills in defaults such as DataMigrationModule and then constructs AppComponent2. Nothing is wrong with the logic. The trouble is only the names, which hide that AppComponent2 implements AppProvider and that AppModule3 is the module for this graph. I'm renaming the graph class to AppProviderComponentImpl and the module to AppProviderModule. That matches the existing AppProvider/AppProviderComponent pair better than another numbered suffix would.

This is a cross-cutting rename rather than a local edit. The Javadoc link, the nested Builder type and its (byte) 0 constructor, the parameter type of appModule, the class named in the exception and the final construction all have to follow. GeminiApplication builds the module, SentinelComponent's builder has a field of that type, and every provider factory such as EventBus3Factory, DataCacheFactory and ClockFactory both holds the module and calls its static provide methods. All of these need updating. I also need to check any remaining references elsewhere. One side effect is that the missing-module exception message will now name AppProviderModule's canonical name. A test should build without appModule and assert that message, and should check that a full build still yields a working AppProvider.